The message details screen and the surplus listing adapter repeat the same lookups: the selected message is fetched from the list several times, and the image url is searched for the size marker twice. The messages test also keeps an unused activity variable and builds its request list by hand. This should be tidied with no change in behaviour.

In MessageDetailsActivity, one check calls myMessages.get(selectedIndex) twice to test getStatus() == 0 and call updateStatus. A separate `selectedIndex >= 0` block then adds the fragment, or the code shows the lblNoMessages toast. I am folding the status check into that block and holding the message in one local MessageVO, so the bound is tested once and the list is read once. Unread messages still call updateStatus before the fragment is added, and an unknown id still only gets the toast. In SurplusListingAdapter I keep the result of indexOf for the "&w=[w]&h=[h]" marker in a local and reuse it for the substring, so the url is searched once and trimmed the same way.

The test does not need new cases. It should still open message 402, then the unknown 499, check the toast, and require exactly one updatemessage request carrying id=402. I am dropping the unused `unknown` variable and collecting the requests with toList(), which I expect the project's Java level to support. The resulting list is unmodifiable, which is fine because the test only reads it. After that I need to check whether the ArrayList import is still used anywhere in the test.